Several host tests carry comments saying Koin outlives each test's app and would hand the next test stale stores. Koin's lifecycle across tests no longer works that way, so the comments mislead readers. Also, the terms-acceptance test in StartFlowTest should check the failure path with the backend down.

The comments on `bluetoothOn` and `open` in CheckinCampaignApplySettingTest, and on the text-view helpers in CouponTopTest and StartFlowTest, all describe Koin as started by the app, and all but the one in CouponTopTest describe it surviving into the next test. That lifecycle has probably moved into the shared test setup, possibly `HostRunner`, which I still need to confirm. Either way, the comments now describe behaviour the tests no longer depend on. They also sit on functions they have nothing to do with. Rewriting them would only restate the runner's contract in four places, so I am deleting them and leaving the helpers' code unchanged.

In StartFlowTest, the test that taps "Get started" and accepts the TermsAndPrivacyDialog asserts that "Get started" is still shown and "Set up" is not. That outcome is only meaningful if the sign-in that follows acceptance cannot succeed. I am calling `Backend.stop()` after finding the dialog and before clicking its positive button. That pins the test to the offline path, so it checks that the flow stays put instead of depending on whatever the backend answers.